Every Object2LongFunction implementation carries two lookups for the same key: get_2 returning Long and get returning Object. Removal has the same pair, remove_2 and remove. Callers must remember the odd "_2" names to get a typed Long back. The Object-typed overloads of getOrDefault and put are redundant alongside the typed ones. I want one get(Object) and one remove(Object) that return Long, and no Object-typed duplicates, across all implementations.

Today each implementing class, including this lambda class and peers such as ComposedObject2LongFunction, forwards everything to Object2LongFunction$_CC helpers. get_2 and remove_2 return Long through $default$get_2 and $default$remove_2. get and remove return Object through $default$get and $default$remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object). The doc comment says Java cannot overload on return type alone, which is why the Long variants needed separate names. A method with a covariant return can override the Object-returning signature, though, so one Long get(Object) and one Long remove(Object) can cover both roles. I keep them delegating to the _2 helpers so the Long-returning behaviour stays the same. I drop the Object-typed getOrDefault and put overloads rather than renaming them, because the remaining overloads already handle primitive and boxed values.

This has to happen in every implementing class at once, or some will fail to compile against the new shape. Elsewhere, the interface itself and any callers of get_2 or remove_2 probably need updating too; that still needs a look. The $default$get and $default$remove helpers may become unused. Some doc comments still mention get_2 and remove_2 and should be revised. A test should pin down that get and remove on these functions return a Long equal to what the old _2 methods gave, including the absent-key case.